Opening an attachment from the edit-assignment screen builds its address from a host written into the screen. Other assignment screens each use a different host. PDFs and image previews should load from the same server the app talks to, so files open from the server's copy.

In this activity, viewDocuments and the image preview dialog both prepend a fixed literal host to the attachment's link. The PDF viewer, the DownloadManager path and ImageLoader all receive that address. The sibling assignment screens each carry their own different literal host. So which server serves a file depends on the screen that opens it, and none of them is guaranteed to match the API the app is configured for. I'll replace both literals with APIClient.getBaseUrl(), which makes the configured API root the single source of truth. I'll do the same in the teacher published, submitted and create screens.

Routing through APIClient, rather than a new constant in Config, keeps files and API calls on the same host by construction. It also lets a test backend swap it. One edge case still needs a look: whether getBaseUrl ends with a slash and whether links start with one. The literals assumed "host/" + link. The PDF-versus-download decision is unchanged. This activity probably already imports APIClient, while the published and submitted screens need the import. A test should assert that clicking an attachment starts the viewer with a "url" extra equal to the backend's file URL for that link.